The app module no longer compiles against the reworked core utilities. DeviceUtils values and SessionUtil.isProvisioned are now read as properties, and the application's persistence manager is now reached through a getter call. The login integrator and the other callers need to follow these shapes so the build passes, with no change in behaviour.

Right now LoginIntegratorImpl reads Braroto.application?.persistenceManager as a property and soft-casts it to PreferenceManager. It calls DeviceUtils.getDeviceOSVersion() and DeviceUtils.getDeviceUUID(), and it calls SessionUtil.isProvisioned() as a function. After the core rework these shapes are reversed. DeviceUtils exposes deviceOSVersion and deviceUUID as properties, SessionUtil exposes isProvisioned as a property, and the application exposes getPersistenceManager() as a function. So every one of these call sites breaks. I could add compatibility wrappers in the utilities so the old spellings keep working. That would leave two ways to read the same value, so I'd rather update the callers.

The null handling in getPreferenceManager has to stay exactly as it is. A missing application, or a manager that is not a PreferenceManager, still gives null, and the callers still fall back to null, false or Unit. The same rework touches other places: StartActivity, SignBoxProviderImpl, ProvisionProviderImpl, CoreHelper, URLManagerImpl, AppLinkActivity, the desvincular action, AccountEnterprisesProviderImpl and OficinasIntegrationImpl. They all need the matching property or function form. Tests should check that the UUID, OS version and isProvisioned simply pass through the underlying values. They should also check that getPreferenceManager still returns null when the cast fails.